The code carries redundant ceremony that obscures it. There is manual boxing with Long.valueOf, explicit Object[] arrays passed to varargs, redundant casts on findViewById results, and needless String.valueOf or double casts. The cleanup should make it read cleanly without changing behavior.

In this provider, query builds a cursor row by wrapping length in Long.valueOf, where autoboxing does the same thing. errorMessage passes new Object[]{uri} to getString, which takes format args as varargs, so the uri can be passed directly. Both forms produce identical results. The row content, the "image/jpeg" type and the formatted unable_to_open_file string all stay the same. One thing to keep in mind is that length boxes to Long only if it is a long primitive. I should confirm its declared type so the cursor column still gets a Long and not an Integer.

The same kind of tidy-up goes through the gallery activity. That covers the findViewById casts, String.valueOf in the filename counter, and the column-count comparison. Dropping the extra casts there still keeps the division in double, so the ceil-like increment behaves the same. It is pure refactoring, so existing tests should still pass. A check that the query row values and the error message text are unchanged is enough.